WallpaperView's bitmap preloads for the wallpaper photo and icon are written against an opaque request-manager and request-builder wrapper, with calls like Q, e0, V, X, U and S. Nobody can tell from reading them what priority, decode format, cache strategy or listener is used, or whether the request is submitted at all. I want these loads expressed in plain, readable Glide terms while keeping the same behaviour: immediate priority, ARGB_8888 decoding, resource disk caching, the same listener reporting success or failure, and a background submit. That makes the image path maintainable alongside the other decoration screens.

Both loadPhoto variants in WallpaperView call viewModel.onLoadStarted(asset) and then build a bitmap request by casting Glide.with(view) to GlideRequestManager. They call asBitmapRequest() and Q(itemPhoto), cast again to GlideRequestBuilder, and chain e0(Priority.IMMEDIATE), V(g_2().i(a_2.PREFER_ARGB_8888)), X(p_2.d), U(ViewImageRequestListener(...)) and S(). The meaning of each letter call is unclear from the names. Going by the arguments, they are probably priority, apply options with a decode format, a disk cache strategy, the listener, and submit. The only difference between the two methods is the trailing listener flag, 1 or 0.

I'll write them as the standard chain: Glide.with(view).asBitmap().load(itemPhoto).priority(IMMEDIATE).apply(RequestOptions().format(PREFER_ARGB_8888)).diskCacheStrategy(RESOURCE).listener(...).submit(). I'm reading p_2.d as DiskCacheStrategy.RESOURCE. That is an inference, and I should double-check it against the other decoration loaders that go through the same conversion, since picking the wrong strategy would quietly change caching. I'm dropping the wrapper casts instead of keeping GlideRequestManager. Stock Glide already exposes asBitmap(), so the extra casts buy nothing here, and WallpaperStateAction and FilterStyleAdapter are moving the same way. ViewImageRequestListener needs a cast to RequestListener<Bitmap> to satisfy the typed listener() call. Whether that cast holds at runtime depends on what that class actually implements, so I need to look at it.

The imports change accordingly: the wrapper and the odd C, E and U imports go, and DecodeFormat, DiskCacheStrategy, RequestListener and RequestOptions come in, plus the R import this package now uses. Since submit() only preloads and nothing is bound to a view, a test should check that onLoadStarted is still called before the request. It should also check that success and failure still reach the view model through the listener for both flag values.